The calendar screen no longer builds against the newer version of the material calendar view library, so the library cannot be upgraded. The calendar fragment needs to compile against the new library while behaving exactly as before. Tapping a day must still filter the product list to that day, and expiry-date markers must still appear and refresh whenever the product list changes.

Right now, when the list is not empty, the fragment shows simpleCalendarView and attaches a day-click handler as a Kotlin lambda. The handler logs, stores eventDay.calendar in clickedDayCalendar and calls filterList. It then assigns the events property twice: first to an empty list to clear old markers, then to the result of createEvents. The new library probably breaks both. If OnDayClickListener is now a plain Kotlin interface rather than a Java or fun interface, SAM conversion from a lambda fails. If the view no longer exposes a getter for events, Kotlin stops offering `events =` as property syntax.

So I pass an anonymous object implementing OnDayClickListener, with the same body in onDayClick, and call setEvents directly. I keep the clear-then-set order so stale markers from a previous refresh never linger. The build file's library version needs bumping. Any other screen that uses these APIs probably needs the same fix, which I still have to check. A test should confirm that tapping a day filters the list to that day, and that markers match the current list after a data refresh.